The comments in the system overview's view model keep pointing at the code's history rather than describing the code. They speak of "the first commit's view model", "the first commit's RalsaZaServicesSettingsItemFactory", "the first commit's PrisaTixRuleSettingsItemFactory", of "the pending view model's first load", and say the class is "written from its callers". A reader who doesn't know that history gets nothing from these remarks, and they may name classes that no longer exist. The comments should describe only what the code does now, so they stay true and readable without that background.

The view model's KDoc and inline comments explain what the overview reads: safety functions, the grid connection rule with grid code, type and phase, the energy meter, grid management, battery and energy management, and the header and top bar. Running through them are asides that only make sense to someone who remembers an earlier design. Examples are "(the first commit's view model reads both)" on the top bar, "(the first commit's RalsaZaServicesSettingsItemFactory)" in two places about the reactive power fallback, "(the first commit's PrisaTixRuleSettingsItemFactory)" on the grid connection rule item, and "the pending view model's first load is a reload" on the grid settings read. The class doc also opens with "written from its callers", which describes how it was written rather than what it is.

These asides send the reader to classes and history that probably aren't in the code base in that form any more. A reader can't check them, and they make the behavioural parts of the comments harder to pick out. The problem is the wording only. The code itself is fine.

I want to delete the historical references and keep every statement about behaviour. The class doc says the overview is used by the fragment, its callbacks, the action handler, the screen and the items' click actions, and it still says the title comes from the cluster type. The gridSettings comment keeps the point that settings are re-read from the devices on each overview read, and that the repository keeps a written setting's former values, marked as the installer's. The reactive power comments keep the rule: gms-core's configuration when it offers modes, otherwise the meta twin's, a core read still loading keeps the overview loading, and the item is hidden when neither is read. The grid connection rule KDoc keeps its full description of when each sub-item is shown, set or warned.

I could instead rewrite the references to point at current class names. I don't know that matching classes exist, though, and the comments already explain the behaviour without them, so deleting them is simpler and less likely to go stale. The "first load is a reload" remark is more of a judgement call. It hints at how the initial load behaves. However, it is framed around a "pending" view model, and the remaining sentence already says settings are read each time the overview reads, so I'm dropping it.

Some things I want to keep intact. Line wrapping should stay tidy after words come out, so the sentences don't leave a fragment on an otherwise empty line. The bracketed clauses need balanced parentheses once their first half is gone. The reactive power remark now reads "(a core read still loading keeps the overview loading)". Nothing executable changes: the flows, combine calls and ifOffered guards stay exactly as they are. Other files may carry similar history-flavoured comments and are worth a separate search for "first commit".

Since only comments change, no behavioural test applies. The existing tests for this view model should pass unchanged, and a compile confirms no comment delimiter was broken. During review I'll check that every behavioural claim from before is still present and that no phrase refers to history.